The listener code that reads boolean config toggles (CHECKPROXY, WELCOMEMSG) does it in a roundabout way. It compares the value against a boxed Boolean, stores primitives in Boolean wrapper locals, and uses a fully qualified Player name where the plain import already serves. This confuses readers. Clean it up so each toggle reads as a plain boolean condition, with behaviour unchanged.

In onLogin, the CHECKPROXY check compares getBoolean's result with Boolean.valueOf(true). getBoolean returns a primitive, so this works only because Java unboxes the wrapper again. The two later handlers first assign getBoolean("CHECKPROXY") and getBoolean("WELCOMEMSG") to a Boolean local named welcome, then branch on it. That boxes and unboxes for nothing, and the name is misleading in the proxy handler. The existing comment already admits the boxing is only harmless. The welcome handler also writes org.bukkit.entity.Player even though Player is used unqualified elsewhere in the file.

I could simply switch the locals to the primitive boolean type. Putting the getBoolean call straight into the if is shorter and removes the badly named variable. In onLogin I'm only dropping the wrapper and keeping the == true comparison to limit churn. Each config key and branch stays the same, so behaviour should not change. A test should check that each handler still acts when its key is true and skips when it is false. The same pattern is being cleaned up in CheckProxy, Counter and SecretName.